In the member list screen, choosing a member to return passes the row as an intent extra through a blind cast to Serializable. A wrong item type would surface only as a runtime crash. The result should still reach the caller, with the compiler checking the type.

When `mode == 1`, the item click handler in `VipListAct` builds a result intent. It puts `vipAdapter.getItem(position)` under the key `NObj_VipInfoApp.class.getName()` with an explicit `(Serializable)` cast, then calls `setResult(0x1, it)` and finishes. The cast turns a type mismatch into a ClassCastException at click time instead of a build error. `VipConsumeAct` has the same pattern, and its comment says as much. Provided `getItem` returns a concrete type that is Serializable, which I believe it probably does, I can drop the cast. The `putExtra(String, Serializable)` overload is then chosen and checked at compile time.

I still need to check that the item type does not also implement Parcelable, since that would make the overload ambiguous. The reader of this result probably uses `getSerializableExtra`, so I should confirm it still matches. The `java.io.Serializable` import becomes unused and goes. A test should pin down that selecting a row in mode 1 returns result code 0x1 with the same member retrievable under that key.